The TaggedHolder constructor that builds its thread pool accepts only the project's own WorkerThreadFactory. Callers that already have a standard java.util.concurrent thread factory cannot pass it in. The constructor should accept any standard thread factory, so the holder is easier to construct and to test.

Right now the `kind = 6` constructor of TaggedHolder takes a `threads.WorkerThreadFactory`. Judging by the comment, it builds a pool with zero core threads and a SynchronousQueue, with no upper limit and a 60-second idle timeout. A ThreadPoolExecutor only needs a java.util.concurrent.ThreadFactory. Tying the parameter to the concrete worker factory adds a needless dependency, and it probably forces callers and tests to build that class. I'll widen the parameter type to `ThreadFactory` and drop the `threads.WorkerThreadFactory` import. I won't add an overload, because one constructor keeps things simple, and existing callers should still compile if WorkerThreadFactory implements ThreadFactory. I still need to check that.

I also need to check the constructor body for any use of members specific to WorkerThreadFactory. Other files that construct TaggedHolder this way probably need a look too. A test should pin down two things: a plain ThreadFactory lambda gets accepted, and tasks submitted through the holder run on threads that factory created.